The mac2150 form class has no documentation. A maintainer cannot tell what the filters, the lookup wiring, the report parameters or the cleanup do, or which hidden assumptions hold the form together. The class should explain its role. The print-order list needs a warning that its entry order matters, so nobody breaks saved sort selections by reordering it.

mac2150 extends Application and has no class comment. The comments it does have are terse Italian notes like the one over the print-order combo. The ORDERBY_ITEMS array lists "Nessun Ordinamento", "Specie" and the other choices. The combo's selected index probably stands for a particular sort, so inserting or moving an entry quietly changes what a saved index means. The sibling macellazione forms are getting the same kind of documentation, so I will keep to their wording and scope here.

I will add a class-level Javadoc covering the filter building in setta_filtri, and the event wiring in settaeventi. That wiring reads chk_vett, btn_vett, txt_vett and cmb_vett by string key, and a missing key gives null and then an exception. The comment will also cover the report-parameter rows that feed the header or detail maps, and finalize() releasing the connection. On ORDERBY_ITEMS I will note that entry order is index order. This is documentation only and changes no behaviour, so nothing new needs testing. At most I should check that the descriptions still match those methods.